The message list always loads the same results, because the paging values callers pass to msgList are thrown away and the server never receives them. Paging through messages, such as loading more, should work. Also, productDetailHtml ignores the loading text its caller supplies, so that call's progress dialog shows no message.

In NetWorkManager, msgList takes pageSize and PageNumber but calls MsgListTask.execute() with no arguments. Its own Javadoc admits the paging parameters are not sent. Every caller therefore gets whatever default page the server returns, and "load more" cannot advance. The fix is to pass them as RequestParameter values the same way productDetailHtml passes productId. The server key for the page number is "pageNow", not the Java parameter name, so I have to use that key. The comment also needs correcting. I'm not adding paging logic inside MsgListTask itself, since every other task receives its parameters through execute.

In productDetailHtml, dialogText is accepted but a hard-coded empty string goes to ProductDetailHTMLTask. I'll forward the parameter instead. A parallel NetWorkManager has the same two defects, so both copies need identical edits. Callers passing null or empty page strings should probably still be checked. A test should confirm the request carries pageSize and pageNow with the given values and that the dialog shows the supplied text.